Quality eligibility in the user interests manager misbehaves after interests are refreshed. Rebuilt quality lists keep old entries. The expiry timer can fire more than once, or right away for an end time that has already passed. The fps eligibility check answers the wrong question. The "maximum" helper only works for ascending lists. Users should see quality and fps options that match their current interests, and one correct expiry.

buildQualityEligibility fills the lists in interestMap from havingInterestList through buildQualityList, but it never empties them first. Each rebuild appends to what the last one left, so expired or duplicate quality values pile up. I'll clear every value list in interestMap at the start of the rebuild. That keeps the map's keys and any references to those lists valid, which replacing the map would not. I still need to check that nothing reads these lists mid-rebuild.

In startInterestTimer the quality expiry is posted with endTimeMillis - startApi.serverTime() and nothing is removed first. Each refresh stacks another qualityExpireTask. When the end time is already past, the delay is negative and the handler runs the task at once. I'll compute the delay once, call removeCallbacks for qualityExpireTask, and post only when the delay is greater than zero. It's worth looking at whether the type == 5 branch needs the same guard. A test should check that refreshing twice leaves one pending task and a past end time leaves none.

The fps check builds its set with fpsInterestList.intersect(userInterest). The intended answer is a value that is held for this type but not in the current status list, so this becomes subtract, and I'll reword the comment. An empty userInterest still returns false. Last, the max helper returns data[data.size - 1], which is the maximum only for ascending input. maxOrNull gives the true largest value for any order, and the null-or-empty guard stays. Tests should cover unsorted input and a value that appears in both lists.